Each main fragment (test, network, dash, thermal) reports its screen view in onResume through a different helper: LogTag, TraceEvent, ScreenTrace, PageEvent. Screen-view reporting should go through one shared call, so the analytics are consistent and easier to maintain.

Right now MainTestFragment.onResume calls LogTag with the result of AnalyticsComponentRegistrar.xorStrings("", ""), then posts a notifyDataSetChanged on tvTestCount. The sibling fragments do the same thing with other constructors: TraceEvent in MainNetworkFragment, ScreenTrace in MainDashFragment, PageEvent in ThermalFragment. The argument passed is identical in all of them. Four names for one job makes it hard to tell whether they behave the same, and hard to change screen tracking in one place.

I'll route every fragment through a single ScreenEvent in the analytics package. In this file that means swapping the import from log.LogTag and the call in onResume, and leaving the xorStrings argument and the adapter refresh as they are. The other fragments get the same swap. Other callers of the old helpers still need a look before those helpers can go. A test should check that resuming each fragment records exactly one screen event carrying the value it passed before.